The levels/gifts view model has several stream bugs. A late subscriber to private user events gets every earlier event replayed, so old boosts and level reloads fire again. One failed level fetch ends all later level updates. A time boost from the expiration subjects never expires on screen: it stays shown after its end time until something else replaces it. Turning the timed-boost activation animation off in the consumables config does not stop animations already wired up. Each of these should behave as users and config expect.

The private user events stream is built with `replay().refCount()`. An unbounded replay keeps every event and hands the whole history to anyone who subscribes later. `levelsChanged`, `timeBoostActivated` and `flatBoostActivated` all branch off it and can subscribe at different times. A late one would re-run level reloads, push `showTimeBoostActivateAnimationSubject` again, or re-announce flat boosts that already happened. These are live events, not state, so what I want is plain multicasting with `share()`. A new subscriber then sees only events from that point on.

The level pipeline merges the initial `getUserLevel("me")` with the two `switchMap` reload branches and applies `toResult()` after the merge. If any inner fetch errors, the error goes through `switchMap` and `merge` and ends the merged source. `toResult()` at the end can only turn that into one failure before the stream is done, so a single failed reload means no more level updates for the rest of the session. The comment already says failures are filtered out and only successful levels reach subscribers. To make that true per fetch, I move `toResult()` inside each fetch: on the initial one and inside both `switchMap` lambdas. An error then becomes a failure item that `filter { it.isSuccess }` drops, and the outer stream keeps running. I keep the filter, the `map { it.getOrThrow() }` and `distinctUntilChanged()` after the merge as they are.

For boost expiration, the expiration subjects pass a defined `Option<Boost>` through as `Observable.just(it)` and swallow `None` with `never()`. Nothing ever clears a defined boost when its time runs out. I want a defined value emitted at once and then followed by `None` when `endDate` passes. A small helper shared by the viewer and streamer branches can do this: start with the option, then add an `Observable.timer` for `endDate - System.currentTimeMillis()` milliseconds that maps to `None`. Undefined values still map to `never()`, so that part stays as it is. Because this sits in `switchMap`, a newer value from the subject cancels the pending timer. An extended or replaced boost will not be cleared by an older deadline. I am assuming `endDate` is in epoch milliseconds; that needs a check against the `Boost` model. If the end time is already past, the delay is negative. RxJava's `timer` treats that as zero, I believe, so the boost shows and then clears right away, which is acceptable. The timer runs on the computation scheduler by default, so `None` arrives off the main thread. The downstream consumers probably already handle that, since the merged streams use io scheduling elsewhere, but I should check.

For the animation, `filter { it }` followed by `switchMap` means a config change from true to false never reaches `switchMap`. The inner subscription to `showTimeBoostActivateAnimationSubject` stays alive. I am removing the filter and mapping false to `Observable.empty()`, so disabling the flag drops the inner stream and enabling it again re-subscribes.

I considered fixing the replay problem with `replay(1)`. That would still replay the latest event to late subscribers and re-trigger a reload or animation, so `share()` is the right choice. I also considered `onErrorResumeNext` on the merged level stream. That would still end the upstream after the first error, so the error has to be handled per inner fetch.

Tests should check these things:
- A subscriber that joins after a private event does not receive it.
- A failing reload followed by a successful event still delivers the new level.
- A defined expiration boost is followed by `None` at its end time on a test scheduler, or with a controllable clock.
- A newer boost before expiry cancels the old timer.
- Toggling the animation config from true to false stops animation emissions.